Across the app, event-bus code uses unclear names: handlers are marked with the annotation com.c.b.h, and events are sent with a method called aM on the object that BusProvider.getInstance() returns. This is hard to read and maintain. These call sites should use the Otto bus's standard subscribe annotation and post method, so every existing handler and sender keeps working the same way.

In this fragment, one place builds a ComboProductEvent with a position and product and sends it through BusProvider.getInstance().aM(event). Four handlers carry @com.c.b.h: onScaleEvent, onRefreshEvent, onCaseProductItemEvent and onHttpResponse. Nothing in these names says they are bus registration and posting. That hides how the combo event, scale readings, refresh type 14 and tagged HTTP responses reach this screen. The bus is probably Otto's Bus, so I want @com.squareup.otto.Subscribe and post(). This file writes the annotation fully qualified, so I keep that form instead of adding an import. Files that already import the old annotation just switch the import to Subscribe.

The risk is quiet failure. The bus finds handlers by annotation, so a handler marked with the wrong annotation is never called, and there is no error. I still need to check that BusProvider returns the Otto bus, and search the whole project for any remaining aM calls or com.c.b.h uses, since more files change than the ones I edit here. A test should register the fragment, post a ScaleEvent, a RefreshEvent, a CaseProductItemEvent and an ApiRespondData with a registered tag, and confirm each handler runs. It should also confirm that the posted ComboProductEvent reaches its subscriber with the position and product intact.